The game canvas and the rat both hard-code the 128×160 screen size as literal numbers. The MIDlet already defines screen size constants, but its own comment warns that changing them does nothing for the rat's start point, and the same is true of the canvas. That makes the constants misleading and blocks any attempt to support another screen size. Every layout, clipping, centering and off-screen check in the game canvas, and the rat's spawn corner, should follow the single screen size defined on the MIDlet, so that changing it in one place moves everything consistently.

Right now juegoCanvas uses 128 and 160 everywhere the screen bounds matter. The constructor centers the background with (128 - fondo.getWidth()) / 2, pins it to the bottom at 160 - fondo.getHeight(), and places the player relative to 160. run() clips the Graphics to 0, 0, 128, 160. The painting code tiles imgGui while i < 128 + imgGui.getWidth(), centers each text line with (128 - fuente.getAnchoDe(...)) / 2, and draws the "Ganaste" banners with cuadrado at width 128. The update logic treats xNube > 128 as the cloud having left the screen and keeps moving the ouch image while xOuch < 128. Rata.activar starts each rat at (128, 160). MenuT already declares W = 128 and H = 160, and its comment says plainly that Rata ignores them.

The root problem is duplication. The screen size lives in several places, and only one of them is named. Anyone who edits MenuT.W or MenuT.H gets a half-moved layout: the clip, centering, cloud wrap and rat spawn all stay at the old size. The fix is to make MenuT.W and MenuT.H the single source and replace every literal that means "screen width" or "screen height" with them.

I could instead use getWidth() and getHeight() on the canvas, and the "perdio" branch already does that for its fill. But the constructor's comment states that the layout assumes the same fixed area as the clip in run(). The canvas's real size on a device may differ from the design area, and Rata has no canvas to ask. Using the shared constants keeps the current intent of one fixed logical area and changes no behaviour at 128×160. I'll leave the getWidth()/getHeight() fill in the lose screen alone, since it deliberately covers the whole canvas.

I must not replace numbers that aren't screen dimensions. The 53, 63 and 43 in the cuadrado calls are vertical band positions and heights. The 16, 18, 69, 85 and 136 are text and GUI y-coordinates, and the +2, +11 and -7 offsets are sprite alignments. The 255/128/64 values are colours, so that 128 especially must stay. Likewise random.nextInt(30) and the 0..79 cloud height are gameplay values. Those fixed y-positions will still assume a 160-tall area, which is acceptable for now but worth noting for anyone who actually changes H.

Beyond the canvas, Rata.activar has to use MenuT.W and MenuT.H for its starting corner, and the MenuT comment must be corrected. It should now say that Rata also starts rats at that corner, not warn that it doesn't. It's probably worth a quick search for any other class with 128 or 160 literals tied to the screen. I can't assume there are none.

Testing is mostly a matter of checking that nothing changes. With W=128 and H=160, the positions of fondo, jugador, contrincante, trompeta and cerca should be identical to before. The clip should match, every centered string should sit at the same x, the cloud should still respawn only after passing x 128, and xOuch should stop at the same point. A rat from activar should start at (128, 160). A useful extra check is to change W and H temporarily and confirm that the background stays centered and bottom-aligned, the GUI strip still covers the full width, and rats spawn at the new corner.